Tapping the photo check-in on a todo in this screen's list opens the camera after checking only location permission. It never asks for camera permission, so on a device where the user has not granted it, the capture cannot go ahead. This screen should follow the same order as the rest of the todo screen: ask for camera permission first, then location, and take the photo only once both have been asked for. The plain check-in path and the list class also need to fit how the main screen uses them.

Right now the photo_capture branch in TodoScreen6 checks ACCESS_FINE_LOCATION with ContextCompat. If it is granted, the branch calls openCamera with a callback that stores the capture Uri in tempPhotoUri. If not, it launches locationPermissionLauncher for fine and coarse location. Camera permission is never checked here. Meanwhile todoScreenCheckInAction already does the full sequence: camera first, then location, then the capture. So this class has its own diverging copy of the flow. I'll drop the inline checks and call todoScreenCheckInAction with the todo, context, the three launchers, checkInTodoId and tempPhotoUri, then invoke the lambda it returns immediately. That lets me remove the Manifest, PackageManager and ContextCompat imports, and keeps one place that owns the permission order. Fixing the inline branch in place would leave two copies that can drift apart again.

checkInTodoId is still set before the call. That matters because the location launcher's callback only opens the camera when that id is non-null, and it opens it even if location is denied. I still need to look at what cameraPermissionLauncher does once camera permission is granted. It should probably move on to location and not stop there. The shared helper in the other file is called launchCamera. I'm renaming it to openCamera so the name this class uses matches. For plain check-in, location is passed through orEmpty(), so a null location reaches viewModel.checkIn as an empty string. The class becomes internal so the main screen's Scaffold content can use it from another file.

A test should cover these cases. Without camera permission, only the camera permission request fires. With camera but no fine location, fine and coarse are requested together. With both granted, the camera opens and tempPhotoUri is set. A plain check-in with a null location sends an empty string.